The dialog that owns the gift list keeps its gift adapter in a field with the bare name `adapter`. That name does not say what it holds, so code that reaches into the owner is harder to read. The field should be named clearly for gifts, and gift picking must keep working exactly as it does now.

On every click, GiftListClickListener builds a new GiftAdapter from the icon, animation, cost and file-name data. It stores that adapter on the owner, gives it to giftList, schedules the layout animation, calls notifyDataSetChanged, and registers the owner for gift selection. The only problem is the name of the owner's field. I keep the field and its role and rename it to giftAdapter. The owner still needs to hold the adapter, so a local variable will not do, and adding a getter is more than a rename calls for.

The order of the calls stays the same, because the layout animation is meant to run after the adapter is set. The owner's field declaration probably needs the same rename in the owner class. Any other code that reads owner.adapter still needs a look, or it will stop compiling. A test should check that after a click, the adapter held by the owner is the same one set on giftList, and that the owner is registered as its gift-select listener.